Several builder methods in the command bean factory put the JSON string into a local variable, one of them named jsonOutputd, and then return it on the next line. Static analysis flags this redundant-local pattern, and it clutters the code. The aim is a lint-clean factory whose methods return the serialized command directly, with exactly the same output.

Each of these factory methods builds a CommandBean, sets commandName to a constant such as CMD_NAME_OUTLINEPACKAGE or CMD_NAME_OUTLINE_CONTROL_DOWNLOAD_STATE, and sets commandParams. It then assigns JSON.toJSONString(commandBean) to a temporary that is used only by the return statement. The temporaries add nothing, and the name jsonOutputd is unclear, so returning the call result directly is the simplest fix. Renaming the variable would still leave the redundant local that the warning is about. The same cleanup is being done in nearby classes, such as returning getRemoteDevice and super.onCreateView directly, so I keep to that pattern here.

There are no edge cases. The same expression is evaluated on the same object and its result is returned unchanged, so callers get identical JSON. No signatures change and nothing else has to be updated. If there is a test, it only needs to confirm that each method still serializes the expected commandName and commandParams.